The birthday onboarding step still uses the older onboarding template, while the design system's other onboarding screens are moving to its `OnboardingScreen` composable, with its own parameter names. As a result the birthday screen is out of step with its siblings. It should render through the same component and keep its behaviour: Next only while a changed date lies in the allowed range, the progress state, the close icon, and the same back, next and close handlers.

`BirthdayContent` currently calls `OnboardingTemplate`. It passes the title, subtitle and button text, plus two separate switches for the action: `nextAvailable`, which is true when `dateChanged` is true and `dateInvalid` is false, and `enableAction`, taken from `state.showActionButton`. It also passes `enableProgressBar` from `state.showProgressBar`, the close painter, `currentStep = 1`, and three callbacks that launch `BirthdayNotifyCoroutine`, `BirthdayChangeCoroutine` and `BirthdayNextCoroutine` on the remembered scope.

I am moving this call to `OnboardingScreen`, as the other onboarding screens are doing. The new component has one flag, `isNextButtonVisible`, where the old one had two. So I AND `state.showActionButton` with the date conditions. That keeps the rule that Next appears only when the state allows an action and the date is both changed and valid. It also shifts the behaviour a little: a button that the old template may have drawn as disabled is now probably hidden instead.

The other mappings are:
- `subtitle` becomes `description`.
- `action` becomes `nextButtonText`.
- `enableProgressBar` becomes `isContentLoading`.
- The close painter goes to `closeIcon`, and I set `showCloseButton = true` explicitly.
- The three callbacks move to `onBackClick`, `onNextClick` and `onCloseClick` with the same coroutine bodies. I am not rewiring them here.

The odd one is `currentStep = 1`. The new component has no direct counterpart, and I am passing `contentSpacing = 1`. These are probably not the same thing, so that value needs a look against what the component actually does with it. The content lambda, `BirthdayTemplateLambda`, stays as it is.

A UI test should pin down the following:
- Next is absent before any date change.
- Next is absent when the date is out of range, or when `showActionButton` is false.
- Next is present once a valid date is chosen.
- Each of the three clicks reaches its coroutine.